The campus map screen's test only checks that the selector and map views exist. It never opens the screen the way a user does, from the function grid on the main screen. It also never checks that the selector offers the two campuses, 金盆岭校区 and 云塘校区, or that a map image actually loads. A broken entry point, a wrong campus list or an empty map would all go unnoticed. The test should cover that real user path.

Right now the test builds CampusMapActivity directly and asserts that R.id.mapSelector and R.id.mapView are non-null. That passes even if the grid tile is unwired, the spinner adapter is empty, or the image never decodes. I want the test to follow the user. It starts MainActivity, presses the "功能" tab and then the "校园地图" tile, probably using the ScreenSteps.press helper the auth tests already use. It then builds CampusMapActivity from the intent that shadowOf(main).getNextStartedActivity() returns. If the tile stops launching anything, that intent is null and the test fails.

Once on the screen, I pin the spinner down exactly: a count of 2, with the campus names in order at positions 0 and 1. For the map, the view isn't enough, because SubsamplingScaleImageView decodes its source off the main thread. I wait with ScreenSteps.await until getSWidth() reports 64, which is the width of the 64x48 placeholder asset. That proves the image was really loaded, so the test method now declares InterruptedException. This also depends on ScreenSteps living where the import expects it.

To help when writing these steps, the view-dump helper in the Start class should print each Spinner entry. Spinners have no text of their own in the dump, so right now their options can't be read from it.